The play button binding in the post-test error-correction summary calls unclear helpers, `android.databinding.a.b_2.d` and `.a`. Nobody can tell that these set the button's top drawable and its label. Readers need to see the real TextView binding adapter operations so the binding code is readable and matches the other bindings.

When flags under mask 0xa are dirty, the binding currently calls `android.databinding.a.b_2.d(this.playButton, playingBooleanPauseRepl1)` and then `android.databinding.a.b_2.a(...)` with the text value. The first argument is a drawable chosen by the playing state and the second is the label, so these are probably TextView adapter methods for the top drawable and the text. The names give no sign of that. The same `b_2` pattern appears in sibling bindings for the playback binding and the answer-question screen. Those move to `TextViewBindingAdapter.setDrawableTop` and `setText`, so I use those here too rather than leaving the aliases or calling `TextView` setters by hand.

The dirty-flag mask, the call order (drawable, then text) and the arguments all stay the same, so behaviour should too. I still need to check that `TextViewBindingAdapter` really has a `setDrawableTop(TextView, Drawable)` overload. A test should confirm that toggling `playing` swaps both the top drawable and the label.